The shared helper class has parameter and local names that are misspelled, vague or misleading, and they make the code harder to read than it should be. Examples are `compLister`, `charcters`, `intent2` with no first intent, `audioIso` for what is really a file-name key, and `index` reused for a timestamp string and for a millisecond delay. The companion preference and showcase helpers have the same problem with names like `integer`, `bool` and `id_text_context`. Please give these clear, accurate names, and keep every comment that mentions them in step, with no change in behaviour.

Right now `playAudio` takes `audioIso` and uses it only to build a file name and a log message. For "own" or "edited" origins it becomes `<value>.mp3` in the private downloadOwnAudio directory. Otherwise it becomes `audio/kor-<value>.mp3` in the assets. Nothing in the method treats the value as an ISO code, so the name suggests a meaning it doesn't have. I'll call it `audioKey` and change the Javadoc from `kor-<iso>` to `kor-<key>`. The listener parameter `compLister` reads like a typo, so it becomes `completionListener`. The comment about listeners surviving `reset()` names that parameter, so it has to change with it.

One detail needs care. The catch block builds an anonymous `OnCompletionListener` around the silent fallback player, and that inner class reads the listener parameter. The parameter is never reassigned, so it stays effectively final after the rename and the inner class still compiles. The fallback path keeps returning 100 and still releases its own player. The exception log message keeps its wording; only the variable in it is renamed.

In the settings parser, `index` is used twice in separate blocks, and neither use is an index. Under `dateSettingsUpdated` it holds the raw text, which is compared with "0" and otherwise treated as a timestamp. I'll name it `updatedAt` to match the `setLastUpdateSettings` parameter I'm renaming in the preference helper. Under `answerGroupDelay` the parsed int is a delay in milliseconds. The integer-divided string is whole seconds, and the switch runs on that string. `delayMillis` and `delaySeconds` make the conversion obvious without changing it: integer division and string concatenation stay exactly as they are. The rest are small. `fontSizer(int charcters)` becomes `characters`, and its three thresholds at 10, 20 and 30 stay as they are. `intent2` in `showSyncNotification` becomes `intent`, since it is the only intent there.

The other option would be to go further: rename the methods themselves, fix the misleading "player not null ERROR" log text, or restructure the parser. I'm holding back on purpose. Changing method names or signatures touches every caller. Changing log text or control flow would mix behaviour changes into what should be a change that is trivially safe to review. Parameter and local names in Java are invisible to callers, who pass arguments by position, so these renames need no edits at any call site.

The same kind of cleanup applies in the preference helper. There, `integer`, `bool`, `number` and a misnamed `autoAudio` become `position`, `phonetics`, `cycles`, `updatedAt` and `autoSync`. In the showcase helper, `id_text_context` becomes `id_text_content`, because it feeds `setContentText`. In each case I need to rename every use inside the method body, or it won't compile. I should also grep for Javadoc or comments that still mention the old names, so no stale references are left behind.

Because behaviour must not change, tests should pin down current outputs rather than new ones. `fontSizer` should return 40, 24, 22 and 19 around its thresholds, for example 22 for 25 characters and 19 for 31, as its comment states. The settings parsing should still store 0 when `dateSettingsUpdated` is "0", and should map `answerGroupDelay` values in whole seconds to the matching delay positions. `playAudio` should still return 100 when the file is missing, and should still call the supplied completion listener from the fallback path. The main check is a clean compile with no behaviour difference.